The keep screen's top app bar builds its menu entries through unclear helpers: a volume item comes from an oddly named `a_2.B()`, and the bookmark, sort, filter, view, edit, select and delete entries come from `AlertDialogFactory` methods, which have nothing to do with dialogs. This hides each entry's id and label and ties the view model to unrelated code. The entries should be spelled out directly in the view model, each with a clear id and its string resource, so the menu is readable and easy to maintain.

Today `TopAppBarViewModel` fills `actionItems` in a `buildList`. It calls `a_2.B()` for the volume entry and seven `AlertDialogFactory.create*Item()` calls for bookmark, sort, filter, view, edit, select and delete. Only the `TrailingIcon` for `ActionTitle` is written out in place. The later `map` checks each item's `id`: the volume item follows the visibility state and everything outside the kebab menu is always shown. So the ids these helpers return matter, but nothing at the call site shows what they are.

I'll build each entry in place as a `TrailingText`, passing an id and two string resources from `jp.telbevo.reader.R`. Volume uses `VolumeItemId`, which is already imported, with `keep_menu_volume`. The rest use new members on `ItemId`: `BookmarkItem`, `SortItem`, `FilterItem`, `ViewItem`, `EditModeItem`, `SelectItem` and `DeleteItem`. Their labels are `keep_menu_bookmark`, `keep_menu_sort`, `keep_menu_filter`, `keep_menu_view`, `keep_menu_select`, plus the shared `edit` and `delete_book`. I could instead rename the factory methods, but a factory that only wraps a constructor adds indirection and keeps the dependency on `items.AlertDialogFactory`. Shared `ItemId` constants also let the shelf functions, such as `runShelfState` and `runShelfAction`, match on `ItemId.EditModeItem` and `ItemId.DeleteItem` instead of ad hoc markers. I will leave the `TrailingIcon` with its raw numeric resources alone.

The `ItemId` interface needs the new constants. I should check that `onItemSelected` handling in this view model still matches the ids these items now carry, and that the volume-visibility filter still finds `VolumeItemId`. A test should build the top bar and assert the order, ids and label resources of the items. It should also check that the volume item's visibility follows state while the others stay visible.